After a record is created through the transactional create message, the client-side record never learns the version the store assigned to it. Later operations that check versions can then misbehave. Large record contents can also arrive truncated when the message is deserialized. Both should work correctly.

Today CreateMessage's handler calls conn.create and builds an OPhysicalPosition carrying the record type and cluster position, but not the version of the newly created record. So whoever applies the response, probably the Database create path, can copy the rid but has nothing to copy the version from. I'll set ppos.recordVersion from record.getRecordVersion() in the handler. On the other side, Database needs to copy the returned version into the local record right after copying the rid. I'm carrying the version in the existing physical position rather than adding a new response type, because OPhysicalPosition already has a recordVersion field.

Separately, readExternal fills the content array with in.read, which may return fewer bytes than contentSize. The remaining bytes are then left as zeros, and every field read after them is misaligned. readFully either blocks until the whole length is read or throws. A test should create a record and check that its version matches the stored one. It should also round-trip a large content payload through serialization.